ElementFactory's helper for reading the type bits from an offset is being given a clearer name that says what it returns. The old name suggests it returns a bit mask, which misleads readers. Every caller in FTControlUtil, and elsewhere in the project, needs to follow the rename so everything still compiles and behaves the same.

In this class, ElementFactory.getTypeMask is called four times, each taking an offset. The range check returns false when the type of ranges[2] is 0x3000000000000000L or 0x4000000000000000L. isInWPTextBox and selectHighlight both compare against 0x5000000000000000L to tell whether the position lies in a WP text box. In every case the value is compared whole against a type constant and is never used to mask anything. So the method really returns the offset's type, not a mask, and getOffsetType states that plainly. I am doing a straight rename and not adding a wrapper or keeping the old name as an alias, since an alias would leave two names for the same thing.

I replace each call with getOffsetType and keep the constants and the logic exactly as they are. The rename in ElementFactory itself and any other callers still need a search so no stale reference is left. Behaviour should not change, so the existing selection and text-box tests should pass without edits. What matters is that the project compiles and those comparisons give the same results.